Message type checks in UserMessage compare the type against bare numbers such as 1, 4, 10, 21 and 22. Readers can't tell which kind each number means, and the values could drift from the rest of the codebase. These checks should use the named message-type constants instead, with no change in behaviour.

Right now isTextType, isUrlType, isVideoType and isCallType in UserMessage test type against the literals 1, 10, 4, and 22 or 21. The same numbers are scattered through EnvelopeHelper's packer switch, ConversationAdapter's stub binding and MessageAdapter's preview text, all as magic numbers. MsgType already exists and is used at least for isUnKnownType, so the named constants TEXT, URL, VIDEO, PHONE_VIDEO and PHONE_VOICE belong there. I'm replacing each literal with its constant rather than adding new helpers on UserMessage, because the goal is to share one set of names and not to add a new layer.

The mapping has to stay exact: TEXT is 1, VIDEO is 4, URL is 10, PHONE_VOICE is 21, PHONE_VIDEO is 22. Both call values must still count as calls. The constants need to be compile-time ints so they still work as switch and when labels in the other files. isSystemTextType I leave as it is for now. A test should check that each predicate returns true for exactly the same raw type values as before.